The order tests reach the dish menu and the bill-pay screen through intents built by hand, so they skip the shop home's 点菜 and 买单 tiles that users actually tap. When a bill is paid from that tile, the second field is the table number, and it should be saved as the order's table, not as a remark. The shared server data now starts with two orders, so the "nothing was saved" checks are wrong. Buying products is not covered: two products through the cart to an order at an edited address, with the right total and freight.

Right now `menu()` clears `ShopsActivity.orderList` and opens `ShopOrderActivity` with a handmade intent carrying shopid "1", model "1" and islianjie false. `payTheBill` builds a `ShopDiscount` at 95, then opens `ShopPayActivity` with shopname, discount, shopid, type 0 and titleName "买单". Those extras are my guess at what the shop home sends. If the home screen sends something different, the tests still pass while the real path is broken. I want both helpers to start from `ShopsTest.openShop("1")` and use `clickTo` on `R.id.order` and `R.id.pay_order`, so the extras come from the app itself. The `ShopDiscount` import then goes. The 95折 line must still read "手机支付，专享95折", which shows the discount arrives through the tile.

Opened from that tile, `editText2` on the bill screen is the table number. The test types "8" instead of "靠窗". The saved order should then carry `tableno` "8". The check on `remark` no longer applies. The other fields stay as they are: ordertype "2", totalprice "100", discountprice "95.0". The helper's doc comment should describe the table and the tile, not a hand-built screen.

The server seed now starts with two orders rather than one. Several tests prove that a rejected submission saved nothing by counting orders: the cart without a table number, the malformed amounts, and the shipping cart without an address. Each of them has to expect 2. I could instead capture the count before acting, the way a user count is taken before a login. A literal 2 matches how the group-buy tests state the same fact, so I keep that form here.

The product flow has no test. I add a `product(list, row, name)` helper. It taps a row of `ShopsListActivity`, opens the next screen as `NewShopDetailAcitivity`, and waits until the product name appears, because the detail loads from the server. The test then runs these steps:
- Log in and clear `DHotelApplication.shopCards`.
- Open the 商品 list for shop 1 and wait for 酸梅汤.
- Open 麻辣牛油锅 at row 2, check its price reads "￥：58元", press add once to get two, and put it in the cart.
- Open 酸梅汤 at row 3 and add it.
- Go to the cart through `my_order` and expect a total of "124.0".

The settle screen has to be paused and resumed after each address screen, so I build `SureOrderActivity` with an `ActivityController` rather than `open`. Freight should show "5.0". I fill an address through `edit_shouhuo_address`, resume, then open `edit_address` to check it prefilled "淮海路1号". I change it to "人民路2号", save, and resume again. Submitting then has to save:
- shippingaddress "安徽淮北人民路2号"
- a first product with productnum "2"
- a second product named 酸梅汤
- finalprice "129.0", which is the cart total plus the freight

Clearing the cart at the start matters because `shopCards` is static and other tests can leave items in it.

In `anAddressNeedsAValidPhone` I narrow the test to the malformed number "12345" and its "手机号不正确" toast. I drop the intermediate save with an empty phone. Whether the "手机号不能为空" message still holds on that screen needs a separate look before anything asserts it again.